The table model for bundle items still casts values that are already typed, such as the list returned by getSaleableItems and the entries fetched from items2. The same kind of cast appears in other pricing code. These casts add noise and compiler warnings and hide what the types really are. I want them gone with no change in behaviour.

In BundleItemTableModel, the loop that refills saleables casts the result of bundle.getSaleableItems(settings) to ArrayList<Saleable>. Two other methods cast items2.get(...) to BundleItem. That is probably an unchecked cast left over from before the API was generic. The comment above the loop even warns that the cast fails if the result is not an ArrayList. If getSaleableItems already returns a typed collection of Saleable and items2 holds BundleItem, none of these casts does anything. I still need to confirm both signatures. Dropping them lets the compiler check the types, and the loop works over any Iterable<Saleable>, not just ArrayList.

The bounds checks and null guards stay exactly as they are. I do the same cleanup in GenericPricingPanel, where it.next() is cast to Saleable even though it is an Iterator<Saleable>, and in other places of that kind. The ArrayList warning comment above the loop will be stale, so it is worth a look. Tests should confirm that the row count and cell values come out the same as before, including the out-of-range row lookup that returns null.